The push helper names `bindTag2`, `unbindTag2`, `bindAccount2` and `listTags2` carry an unexplained "2" suffix. Callers across activities, login and application startup use these odd names. The helpers should have plain names that match the push service methods they wrap, so call sites read clearly.

Today `PushTools` exposes `bindAccount2`, `bindTag2`, `unbindTag2` and `listTags2`. Each one gets the `CloudPushService` and calls the same-named service method: `bindAccount`, or `bindTag`/`unbindTag`/`listTags` with device target 1 and, for the tag pair, a null alias. The reason for the "2" suffix is unclear. It is not versioning anything, and `addTag`/`deleteTag` simply forward to the suffixed tag methods. I want to drop the suffix and keep every method body as it is. The rename should change naming only, not how tags are bound.

In this activity, the shop tag is bound when `getIsItem() == 1` and unbound in the teardown path under the same check. Both calls should switch to `bindTag`/`unbindTag`. `TeleTextActivity` needs the same switch for its shop and Scene tags. `LoginUtils` and `ComminApplication` should call `bindAccount`, and the comments in `PushTools` that mention `bindTag2` need updating. Other callers probably exist, so I still need a project-wide search for the old names. Any one I miss will fail to compile, which at least makes it obvious. A test should confirm that bind and unbind still send the same tag string with target 1 and a null alias.